Emoticon pack zip downloads in ImageLoadHelper still go through the DownLoadRequest class, which should no longer be used. The download should be done by the project's current download request class, so that emoticon packs still get fetched and saved to their file as before.

Today downloadEmotionZip builds a DownLoadRequest from the url, the target File, and a Response.Listener<String> whose onResponse takes over once the zip has been written. I want the same download done by com.u17.utils.ImageRequest. I use the fully qualified name because this class already works with ImageCache, and a bare "ImageRequest" could probably be confused with Volley's class of that name. Writing the full name makes it clear which class is meant and keeps the import list unchanged except that the DownLoadRequest import goes away.

The constructor call keeps the same arguments and the same listener, so nothing after the request is created should need to change. I still need to check that com.u17.utils.ImageRequest accepts (String, File, Listener<String>, ErrorListener) and writes the body to the file before onResponse runs, because the unzip that follows depends on the file being complete. A test should fetch a small zip and confirm that the file exists and that the version and pack are handled as before.